Pausing or cancelling an active download should end it cleanly. A paused download should be recorded as paused, with the stored byte count matching the temp file, so it can resume from that offset. A cancelled download should have its temp file removed. Stopping a worker should not pull the connection out from under a read that is in progress.

Right now `Worker.stop()` sets `stopped` and also calls `disconnect()` on the `HttpURLConnection` it keeps in a volatile field. That field is assigned in the download method right after `openConnection()`. Disconnecting from another thread probably makes the blocked read throw. The worker then finishes through an exception path instead of through its normal `stopped` check. That can race with pause or cancel bookkeeping, such as the status, the byte count that should equal the temp file length, and the temp cleanup. So I'm dropping the field and the disconnect. `stop()` will only raise the flag, and the loop ends when it reads the next chunk. I'll update the javadoc to say that. The trade-off is that a stalled server keeps the worker alive until data arrives or the read timeout from `DownloadConfig.readTimeoutSec` fires. I accept that in exchange for one predictable exit path.

The tests need to reflect this. I'm making `workers` package-visible so a test can grab the worker before calling `pause` or `cancel`. The test then waits for `worker.stopped` and only afterwards opens the server gate, so a chunk arrives. It should pin down that a paused worker ends at status 193 with `workers` empty and `bytes(id)` equal to `temp.length()`. It should also pin down that a cancelled worker ends at -1 with the temp file gone.